The video screen ignores which video the caller asks for. It always keeps its built-in sample address, and picking a video only stores the path without playing it. Callers should be able to pass a video under "url" and have it used, and choosing a local video file should actually start playback inside the screen's video area.

Today initArgs hands the bundle straight to the superclass, so the url field keeps its default sample address whatever the caller sends. videoPlay(localFilePath) only assigns delUrl, as its own comment says, so nothing starts playing. I will read the "url" string from the bundle when the bundle is non-null and the value is present. Otherwise the sample address stays, which keeps older callers working. I still return super.initArgs(bundle) as before.

For playback I will reuse the GSY player library rather than write a player of my own. In videoPlay I create a StandardGSYVideoPlayer, add it to viewBinding.appVideoBox at index 1, set it up with the local path without caching, and call startPlayLogic. delUrl is still recorded. Each call adds another player to the box, so repeated calls probably stack views; that needs a look. A test should check that the passed url is honoured and that the box then contains a StandardGSYVideoPlayer.